The signing unit class no longer lines up with the APIs it depends on. Methods it calls for attaching a soft-key reader, loading an attribute certificate from a directory, and passing OCSP settings into a SigningContext have been renamed or reshaped elsewhere, so the class fails to build. It needs to use the current APIs again, with the same soft-key signing, attribute-certificate lookup and certificate checking behaviour as before.

Right now the class attaches the soft-key reader through setSoftKeyReader, loads the attribute certificate with AttributeCertReader.read(new File(attrCertDir), signatureCert), and builds SigningContext instances with getSignUnitFactory().getOcspConfig() in the certificate check and this.getOcspConfig() in getSettings(). Those entry points are going away together. The smart-card factory already hands its client over through onSignerChange instead of setCardClient. OcspCheckPanel now passes application.getConfig() as the last SigningContext argument, so that parameter probably now takes the general configuration object rather than a separate OCSP config. I'll follow the same pattern: onSignerChange for the key reader, AttributeCertificateLoader.findAttributeCertificate for the lookup, getConfig() on the factory, and getSettings2() in getSettings(). The name getSettings2 is unclear, so I still need to confirm it returns the same configuration type the constructor now expects.

I'm keeping the surrounding try blocks unchanged. The new calls must still throw PropertyVetoException and SecPkiException, or the catch clauses won't compile, and I need to check that. The cast to CardCallback on the null argument stays because onSignerChange is probably overloaded. A test should cover loading a soft key with and without a certPath. It should also check that an attribute certificate is still found for the signature certificate, and that getSettings() and checkCertificate still pick up the configured OCSP settings.